The click and long-click listeners in the movie search view-holder binding get the binding passed in as a fully qualified `AdapterMoviesSearch$MoviesViewHolder_ViewBinding.this`. That is noisy and awkward to read. It should match the plain form used elsewhere, with the card's tap and long-press behaviour left exactly as it is.

In the constructor, once `itemMovieCard` is cast from the found view, I attach a `MoviesViewHolderClickListener` and a `MoviesViewHolderLongClickListener`. Each receives the binding and the target. The binding reference is written as the class-qualified `AdapterMoviesSearch$MoviesViewHolder_ViewBinding.this`. The code is in the constructor body, not inside an anonymous or inner class, so the qualifier adds nothing. Plain `this` refers to the same object. The `$` in the class name also makes the qualified form harder to read. I'm making the same cleanup in the recorded-channels holder binding and the player binding, so the bindings end up consistent.

Only the expression passed changes. The listener classes, their constructor arguments and which view gets them stay the same. I should confirm that nothing in the listener constructors depends on the qualified form. A check should pin that tapping the card still calls `openPlayerActivity` and that a long press still calls `SetFavorites`. After `unbind`, the listeners should still be released from `itemMovieCardView`.